The site survey photos screen no longer fits the rest of the app. It still imports its toast helper and its picker and check listeners from old stand-alone packages. Its callback overrides use names that differ from every other screen sharing those listener interfaces, and it observes its view-model results through a call with an unclear one-letter name. Please bring the screen in line with the shared listener and utility packages and the standard LiveData observation so it builds with the other screens. Picking, uploading and deleting photos must keep working exactly as they do now.

Right now the activity pulls ToastUtil from a utils package and DocumentPickerListener and CheckChangeListener from a listeners package. It overrides onImagesAdded, onDocumentsChanged and onMediaItemClicked. It reads results from submitProjectImages, fetchProjectItems and deleteDocument through a method called i(this, ...). Other screens that implement the same interfaces, such as the work order screen, the add complaint screen and the add-other-document dialog, are moving to app.listener and app.util. Their overrides are being renamed to onImagesSelected, onDocumentsSelected and onCheckChanged. Once those interfaces live in one place with one set of names, this activity's overrides no longer match anything, so it won't compile and its @Override annotations will fail.

The root cause is naming drift. Each screen ended up with its own import paths and its own method names for the same callbacks. The fix is to use the shared names rather than keep local aliases, so I point the imports at app.util and app.listener. I rename the three overrides to the interface's names and keep their bodies. Renaming the interface toward this file's names would break the other screens, which are also moving to the new names. The i(...) calls become observe(...), the normal LiveData call, so the view-model results are read the usual way and nobody has to guess what i means.

I also declare headerMap and mediaMap as LinkedHashMap<String, String> instead of Map. The work order screen makes the same move for its params. That suggests submitProjectImages probably expects LinkedHashMap, which keeps insertion order for the numbered media keys. This should be confirmed against the view-model. After that the java.util.Map import may be unused, so the rest of the file still needs a look.

Behaviour should not change. The empty-selection toast still fires. Only paths not starting with "http" go into mediaMap, and the request is skipped when mediaMap.size() is not greater than zero. The screen closes only when isSuccess is true. A remote item leaves mediaList only after isDeleted comes back true. Clicks on an empty list are still ignored, so mediaList.get(pos) is never reached. onImagesSelected still appends, notifies the adapter and toggles the empty-state flag, and onDocumentsSelected stays empty. The picker and adapter that invoke these callbacks probably need the same renames, so those call sites are worth checking.

A test should confirm that the activity builds against the shared interfaces and that picked images reach the list through onImagesSelected. It should check that an upload with only remote items sends no request, and that one with mixed items sends only local paths keyed by their full-list position. For deletion through onCheckChanged, a remote item should be removed only when the server reports success and should stay in place on failure.